The interface call that loads a saved listening position is named and documented as a download-progress observer. Its documented parameters (track id, title, track number, milliseconds and file size) do not match what implementers and callers actually pass and receive. Readers are misled about what it does. It should be named and documented for what it really does.

Today the repository's position loader calls `observeDownloadProgress` on both the local and the network data source. When a local position exists, it then asks the network and passes the network result on if its third value is equal to or later than the local one. When there is no local position, the network call goes straight to the caller with `onFail` as its completion. That code and the `BookRepository` override already treat the method as a user/token/bookId lookup. However, the interface still declares trackId, bookTitle and trackNumber, plus a (current ms, total ms, file size) callback, and describes repeated firing before completion. The name and the contract no longer match the behaviour. I'll rename it to `loadListeningPosition` and give it userName, token, bookId and an (chapter, second, savedAt) callback. The doc will say that onComplete runs when no position exists.

This is a rename with no change in behaviour. Every implementer, every call site and the comment in `BookRepository` that refers to failure reporting need updating. Other implementers probably exist and need a look. A test should pin down the merge rules: the network value wins when its value is equal or later, and the network path with `onFail` is used when there is no local entry.